Tests that open the home screen leave its background refresh running after they finish. That refresh can post into the next test and make it flaky. A test needs a way to leave the home screen and wait until that background work has stopped before it moves on.

Today the fixture can build the home screen, but nothing tears it down cleanly. Calling finish() alone is not enough. The home screen's refresh runs on another thread, and it only stops posting once it notices the activity is finishing. Until then a worker can still be inside com.common.CtrlFragment code and touch shared state that the next test depends on. I want a static leave(Activity) that finishes the screen and then uses AppTestBase.waitUntil, with an 8000 ms limit, to poll Thread.getAllStackTraces(). It stays false while any frame's class name starts with "com.common.CtrlFragment".

Scanning stacks is crude. But I don't have a handle on that worker from the test side, and adding a hook to the app only for tests seems worse. Matching by prefix also catches inner and anonymous classes. One edge case: if a thread parks inside CtrlFragment, the wait times out. Tests that open the home screen should call leave at the end. A test should check that the next case sees no late posts.